The view binding classes for the recommend album item and several other layouts look up their child views through `R.IdRes2.…` and, in the UGC item binding, `R.ids.…`. The app's other code uses the project's standard `R.id` constants, and these unusual holders most likely do not resolve, so the bindings probably fail to compile. That blocks every screen that inflates these layouts. Each binding should resolve its child views through `R.id`, with the same lookup order, field types and missing-view error behavior as today. No layout XML or caller should need to change.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ShapeLinearLayout`, `Barrier`, `SimpleSeekBar` or `SeekPositionView`. It breaks out of the block at the first null. In the album item binding the IDs come from `R.IdRes2`: `albumMask`, `allChapters`, `barrier` and so on through `tvTitle`. The UGC item binding reads the same kind of names from `R.ids`, and the subscribe, play state, country adapter, mine header, subscript album and play list bindings also use `R.IdRes2`.

`IdRes2` and `ids` are unclear names. The nested class that Android's resource processing generates for view IDs is `id`, which is what the layouts' `android:id="@+id/…"` entries feed into. I expect `R.IdRes2` and `R.ids` do not exist as classes, so these references are the cause of the build failure. I still need to check that nothing in the project defines them, but I can't find any reason for them to exist beside `R.id`.

One option is to keep these references and add holder classes named `IdRes2` and `ids` that forward to `R.id`. I'm not doing that. It creates a second name for every ID that someone has to keep in sync by hand. It also hides a wrong reference behind something that compiles, and any ID added to a layout later would need another manual entry. Pointing every lookup straight at `R.id` leaves one source of truth, and the resource compiler already maintains it.

The substitution has to be mechanical and nothing more. The order of lookups decides which view is named when several are missing, and the comments in these classes depend on that: fl_dot is named before iv_cover, and the first missing one in the UGC order is named. So I keep the order exactly. The local variable names stay the same, including `coverFrame` for `flCover` and `likeIcon` for `ivLike`, and the cast types stay the same. The only thing that changes is the class the constant comes from. Both ID naming styles appear, camelCase like `rivCover` and snake_case like `iv_cover` and `tv_name`. Each must match the exact name in its layout, so I keep the names as written. One thing to check is whether `R` refers to the module's own resource class or to a library's. If a layout ID lives in a different module's namespace, `R.id.<name>` has to resolve against the `R` that these files import.

This covers more files than the album binding: the UGC, subscribe, play state, country, mine header, subscript album and play list bindings, plus any others that use `R.IdRes2` or `R.ids`. A project-wide search for both spellings should find every remaining case, so none is left to fail the build. After that, a full compile of the module is the first check.

For tests, the most useful one is instrumented. It inflates each affected layout and calls `bind`, checking that it returns a binding whose fields are the views the layout defines, for example `seekBar` being a `SimpleSeekBar` and `infoLayout` a `ConstraintLayout`. A second case inflates a layout with one required view removed and checks that binding throws. The reported resource name should be the first missing ID in lookup order. That pins down both the new ID source and the unchanged error behavior.